The unboxProductList screens still call toast and helper utilities from the shared app.common package instead of the app's own utility package. The cart-response handlers in UnBoxAlternateProductFragment should show their short toasts through the project's own utilities, matching the rest of the feature.

Today this extension on UnBoxAlternateProductFragment observes the add-to-config-cart response, picks a toast string (falling back to added_items_cart_error_str), and calls AppUtils.showShortToast from app.common while the fragment has an activity. The sibling cart handlers, updateCartDetails and handleUpdateCartResponse, do the same thing. I want the whole feature off app.common. The fragment-side toast helper lives in com.mobile.gro247.utility as AppUtils2, while the UnBoxNoResultPageActivity helpers move to com.mobile.gro247.utility.AppUtils.

The edit is only an import swap plus the call-site rename. The activity?.let guard stays, so a detached fragment still shows no toast, and the message choice is untouched. Every file in the package that imports app.common.AppUtils has to move together. Otherwise some screens stay on the old helper. I still need to confirm that AppUtils2.showShortToast takes the same (context, string) parameters. A check should pin down that the error and success toasts still appear with the same text.